The configuration store's API names are misleading. The role lookup and definition methods are named as if they dealt with "accounts", although they issue show_role and create_role and their own docs speak of roles. The server address is returned as a generic "range" type, which hides that it holds a host plus preferred and alternate ports. The names should say what these things are, so callers and readers are not confused.

In ConfigStore, findAccount sends "show_role" and returns null on a 481 reply. putAccount builds a "create_role" line from the role's name and admin password. Both doc comments already call the thing a role, so the method names are the only part that disagrees. Next to them sit findUser and putUser, which really do handle users. Because of that, "Account" reads as if it meant users, and I'm renaming to findRole and putRole. I'll leave the AccountSpec parameter type alone, since putUser probably shares it.

getServerAddress parses "show_ports" into a low port, a high port and optional trailing text, and returns a ParsedRange. I'm renaming that class to ServerAddress and rewriting its doc to say that low is the preferred port and high the alternate. That matches how ServerSettingsPanel maps them. The "ports" command that setServerAddress builds stays byte-for-byte the same, so behaviour doesn't change.

The callers need updating: RoleEditorPanel, ServerSettingsPanel (import, the local variable type in loadConfig, and constructor) and ConfigStoreTest. I also need to search the project for any other uses of the old names. The existing test assertions are enough to pin this down: putRole still reports the "create_role: 502 permission denied" refusal, and findRole("nobody") still returns null.